The robot screen's tests in the local demo do not cover two things a new user does. One is setting a sleep time through the time picker, saving it, and seeing it both confirmed and kept. The other is marking the filter as replaced and then reaching the last row further down the screen. Both should be pinned down. A test helper also reports a row as in sight when it is still hidden inside a scrolled part of the screen, so scrolling to it can be wrong.

The scroll helper in Ui currently calls target.getGlobalVisibleRect and returns early when the visible height reaches the target's height. Inside a scrolled container, the child views do not clip what they hold; they only draw it clipped. So a row below the fold can still report a full visible rect, the helper stops without scrolling, and a later tap lands on nothing. I will walk up through each View parent and intersect the visible rect with that parent's bounds. If any intersection fails, I treat the row as not shown and empty the rect before the scroll loop goes on. The alternative of trusting getGlobalVisibleRect alone is exactly what misleads it.

With that in place, the new RobotControlsTest cases can depend on it. The filter test taps "Replace Filter", then "Replaced", expects "Replaced 0 days ago", scrolls to "Empty Litter" and checks that its dialog opens. The sleep test picks 21:15 in place of 23:00 and asserts the toast "Sleep schedule saved" through ShadowToast. It then reopens Sleep Mode and expects the Monday row to read 21:15 to 06:30. That shows the value reached the robot and was not just shown in the form.